The response holding a user's aliases calls its list of entries "userModels", but the entries are aliases, not user models. Code that reads the list is misleading and easy to misread. Rename the field and its getter so they say aliases, with no change in behaviour.

The presenter's success handler walks `response.getData().getUserModels()`. It keeps each entry whose `getIsVisible()` is not 0, collects them into `activatedUserAliases`, and passes that list with the page to `userAliasesView.showUsers`. The list holds `UserAliasesModel` objects parsed from the JSON key "data", so the name "userModels" is probably left over from an earlier copy of the class. I am renaming the field to `aliases` and the getter to `getAliases()` in the response's data class, and updating the three calls in this loop to match.

The `@SerializedName("data")` annotation stays, so parsing is unaffected. The visibility filter is also unchanged, which means a page can still reach the view with fewer items than the server sent. Any other callers of `getUserModels()` still need a search, because they will no longer compile. A test should feed in a response that mixes visible and zero-visibility aliases, and check that only the visible ones reach `showUsers`, in their original order.